The magazine sort dropdown items still use the old standalone sort-type holder and an old text helper. Everything else in the picker now takes its sort type from the picker view model. The dropdown item content should follow the same source so that the sort menu keeps compiling and shows the right label for each option.

Right now DropdownItemContent takes both the selected and the candidate sort type as MagazineSorting.MagazineSortType. It builds its label through getMagazineSortTypeText. The neighbouring pieces now work with MagazinePickerViewModel.MagazineSortType. DismissAfterSelect forwards that type to onSelect, and SortTypeUpdater passes it to viewModel.setSortType. Because the parameter types no longer agree, the dropdown row can't be fed the values the menu hands it. So I retype both constructor parameters to the nested view-model enum.

For the label, I switch to getMagazineSortTypeDisplayText. I still need to check that it exists, accepts the view-model type, and returns the same strings as before. The selected-check logic and the spacers stay as they are. I'm not adding a bridge between the old and new enums, because that would keep two sources of truth alive. I also need to find and migrate any other callers of MagazineSorting. A test should check two things: the selected option shows the check indicator while the others get the 24dp spacer, and each sort type renders its expected text.